The special-character checks in TextConverter6 (hasSpecialChar, containsSpecialChar, isSpecialSymbol, matchesSpecialChar, hasReservedChar, containsRegexMeta, hasMetaChar, isRegexSpecial, includesSpecialToken) never report a special character. Their fixed text plainly has symbols from the table in it, such as "+" and "?", yet every one returns false. The Javadoc on two of them even describes this as the intended behaviour. Each method should return true whenever any table entry appears anywhere in the text. The doc comments that describe the old behaviour should go. The other activity classes that repeat these checks should behave the same way.

Each of these methods builds the same table of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the table and asks whether the fixed literal equals the current entry. The literal is a run of escaped characters followed by "+-@?,", so it is far longer than one character. String.equals needs identical length and content, so no entry can ever match. Each loop runs to the end and falls through to the return after it. In practice every method is a constant false.

The cause is the choice of comparison, not the table or the text. Going by the names (hasSpecialChar, containsRegexMeta, includesSpecialToken and the rest), the question is whether the text contains a special character. That is a substring test, and the code asks for whole-string equality instead. The Javadoc above hasSpecialChar and containsSpecialChar states that equality rule outright: only an exact match counts and the literal is not searched for the entries. Those comments document the defect, so I'll delete them rather than reword them. Once the methods are fixed, the method names say enough.

The smallest correct fix is to keep the loop and swap equals for contains, with the literal as the receiver and the table entry as the argument. I considered building a regex character class from the table and calling matches or find. But nearly every entry is a regex metacharacter, so each one would need escaping, and a missed escape would bring back the same kind of quiet failure. Walking the literal's characters and looking each one up in a set would also work, but it means restructuring nine identical methods for no gain. String.contains treats its argument literally, so "+", "?", "." and the backslash need no special handling. It also keeps the methods close to the copies in the other activity classes.

As for edge cases: the backslash entry is a single character in the string, and the literal has none, so it simply doesn't match. Other entries do match: "+" sits at index 3 of the table and appears in the literal, so every method now returns true on that iteration. The early return inside the loop stays as it is. The return type stays the boxed Boolean, so callers that unbox it behave as before, except that the value is now true. Anything downstream that took false as the answer will now take a different branch, and I still need to check where these methods are called.

The same pattern shows up in D3Activity, Qb42Activity, Ob40Activity and V21Activity. Those use an equals call in one direction or the other, and sometimes set a ret flag instead of returning early. They should get the same substring test and lose the same misleading comments, so the behaviour is consistent across the project. Other files probably carry copies too, and I should search for the table literal to find any that remain.

A test should call each of the nine methods and assert that each returns true, since the fixed text contains "+" and "?". That pins down the behaviour that equals broke. If a method is ever changed to take its text as a parameter, a companion case should pass a string with none of the thirteen characters and expect false. Another case should pass a bare backslash and expect true, to confirm the escaped table entry is handled literally.